Mouse-over text laid out in a very narrow box (zero or negative width, or narrower than one character) never finishes: the plain-text formatter keeps breaking lines or splitting words without making progress. Whatever the width, each word should be placed, and a word that fits nowhere should be cut so every line holds at least one character. For example, "ab c" should come out as a, b and c on three lines. The plain and markup formatters should agree.

In PlainTextFormatter's wrapping, which appears twice, szRequired is the space width only when addedSegment is set. The check against availWidth still runs when no space is needed, so when curWidth is 0 and availWidth is below 0, a break is forced at the start of an empty line. The word is then measured again in the same state, and this repeats forever. Splitting an overlong word has the same fault. When not even one character fits, j can be 1. Then part.substring(j - 1) is the whole word, which is inserted as the tail, and the head becomes empty, so the next pass meets the same word again.

I'll run the "space doesn't fit" break only when addedSegment is true. I'll also clamp j to at least 2 so the head always keeps one character, and insert the tail only when j <= part.length(), which means it is not empty. A single-character word that is still too wide then simply stays on its own line. I'm not special-casing non-positive widths up front: the clamp covers widths of 0, below 0 and below one character alike. SimpleMarkupFormatter needs the same guards, including one for a tab on an empty line. The constructor should also pass "" to setParams instead of null, to match the markup formatter. I should still check that setParams handles an empty first argument the way I expect. A test should lay out "ab c" at widths -5, 0 and 3 with both formatters, with and without an applet, under a timeout, and expect a|b|c.